The reflective lookup that reads the markers off a fragment's map view currently lives as a private helper in MenuScreensTest, and PointsAndLocationTest repeats the same reflection inline to count location markers. Any other test that wants to check map markers has to copy it again. The marker check should be written once and be usable from any screen test that extends AppTestBase.

Right now MenuScreensTest has a private markers(Fragment) helper. It gets GoogleMap's private mMarkers field by reflection and reads it from the map of the MapView whose id is "mapview" inside the fragment's view. PointsAndLocationTest does the same thing inline, only it reaches the view through tabView("Location") and casts the result to List<?> before calling size(). Two copies of fragile reflection on a private field mean two places to fix if the maps library renames that field.

I'm moving the helper into AppTestBase as a protected method so every subclass inherits it. AppTestBase already has frag(tag) and id(...), so the helper still works there. After the move, MenuScreensTest no longer needs its Fragment, GoogleMap, MapView and Field imports, but it keeps Marker. PointsAndLocationTest drops its GoogleMap, MapView, Field and List imports and checks markers(frag("Location")).size() against 2. That changes the path from tabView to frag. I still need to confirm that frag("Location") returns the fragment whose view holds the mapview at that point in the test. The test itself should keep asserting exactly two markers.